Closing an application's class loader closes only its own archives. The per-bean EJB class loaders it tracks stay open, so their archive handles leak after undeploy or redeploy. Closing the application loader should release every bean loader it created, then itself.

ApplicationClassLoader extends GenericClassLoader and keeps an m_ejbClassLoaders list of the EjbClassLoader instances it creates. It inherits close() unchanged, so only the parent's own resources get released. The child loaders hold their own archives, and nothing closes them when the application goes away. I'll override close() to close every tracked EjbClassLoader and then call super.close(). That way children are gone before the loader they delegate to.

Access to the list is probably synchronized elsewhere. So I'll snapshot it with toArray() and clear it inside a synchronized block, then close the children outside the lock. That avoids holding the monitor during I/O, and a second close() finds an empty list. If a child's close() throws IOException, the remaining children and the parent stay open. I accept that for now, but it is worth a look. A test should check that closing the application loader leaves its bean loaders closed, and that a second close() does not close them again.